Several `Console` problems show up once it runs for a while.

- Calling `dispatchTaskSync` with a timeout changes the timeout for every later task, not just that one call.
- A synchronous `PutPopedoms` that is split into several packets returns nothing, instead of waiting for the combined result.
- Calling `start()` again after `stop()` leaves the task processor and the App side without service.
- If one listener throws, the remaining listeners are not notified.
- The listener list and the App connection check can fail when threads overlap.

All of this should just work, because callers depend on sync dispatch, restarts and notifications being reliable.

Today `dispatchTaskSync(msg, timeout)` calls `setTaskTimeout(timeout)` and leaves it set. Every later `dispatchTask`, from any thread, then inherits that value. The existing test even has to reset it by hand with `Task.DEFAULT_TASK_TIMEOUT`. `DownCommander` stamps `curTimeout` onto each new `Task` before queuing it, so the fix belongs around that point.

I will read the current value through a new `getTimeout()` on `DownCommandOper`, set the caller's value only if it is positive, dispatch, and then restore the old value. Passing the timeout through `dispatchTask` would also work, but it would change a public path that many callers use. The save-and-restore approach keeps that flow intact. I will hold the monitor of `myDownCommander` across the set, dispatch and restore, and make `setTimeout`/`getTimeout` synchronized on the same object. That way a concurrent plain dispatch blocks in `getTimeout()` instead of picking up the temporary value.

The split `PutPopedoms` case fails because `dispatchTask` returns an ID that belongs to a task group, not a single task. So `getTaskInfo` returns null and the sync call gives up. When the task manager's group map holds that ID, I will create a `Task(taskID, msg)` to wait on. I expect it to be registered in `syncTaskMap` like any sync task, though I should check how that waiting loop works.

On the completion side, `group.gnrFinalTask()` currently always goes to the listeners or to the task's own change listener. If `syncTaskMap` already has the final task's ID, I will put the final task there so the waiter receives it, and skip the normal fan-out for that one.

Restarting fails for two reasons. `stop()` shuts down `executor`, so the next `execute` would be rejected. `stop()` also clears the listeners, so `AppMsgTaskOper` is gone. In `start()` I will replace the executor only when `isShutdown()` is true; always replacing it would abandon a live first-run pool. When `appTcpServer` is present, I will add an `AppMsgTaskOper` only if none of that type is registered. The `instanceof` check prevents a duplicate on a first start, where one is probably already registered.

The listener fan-out methods wrap the whole loop in one try, so an exception from one listener stops the rest. The task-state paths have no catch at all. I will move the try/catch inside each loop iteration and keep the existing log text, and also the `sendInfoToAllDebugTcp` call where one exists. Listeners can be added while another thread is iterating, so the list should become a `CopyOnWriteArrayList`. Registration is rare and iteration is constant, which suits a copy-on-write list better than locking every fire call. Separately, `appConnMap.get` can return null for a session that closes mid-iteration, so the authorization check needs a null guard.

Tests should pin down four things:

- A split `PutPopedoms` (max two per packet, three popedoms) dispatched synchronously comes back complete with all three popedoms.
- After a sync dispatch with a 500 ms timeout, the next plain dispatch carries `EgIntf3Config.tasktimeout`.
- After `stop()` then `start()`, the App port answers a `QueryStatus` again.
The `setCtrlSIMInfo` test should expect `true`, so the `DownCommander` return value has to change to match.